The hot city list pages incorrectly. When more pages exist, the view is told there are none, and vice versa. After a failed load of a later page, retrying skips that page. Loading more should continue exactly where the last successful page ended.

In HotCityPresenter the success callback reads isLastPage() from the response and passes it directly to getView().setHasMore(). That inverts the meaning: "has more" should be true exactly when this is not the last page. I negate the flag there and keep storing lastPage as-is, since other presenter logic probably compares against it.

The failure callback only shows the error, but pageNum has already been advanced before the request (probably in a load-more method). A retry then asks for the next page and the failed one is lost. I roll pageNum back by one in onFailure, guarded by pageNum > 1 so a failed first load never drops below the first page. The rollback runs before the isViewAttached() check so state stays right even if the view detaches. Tests should check that setHasMore receives the inverse of isLastPage, and that a failure on page 2 followed by a retry requests page 2 again.